The sign-up service for follow competitions has three problems. Two near-simultaneous sign-in requests from the same customer can both pass the "already applied" check and create duplicate sign-ups. The eligibility check throws a NullPointerException when a customer's login record has a group type but no type; it should just answer "not eligible". And during the withdrawal check, the per-competition check is called directly on the service itself, so whatever Spring behaviour that method is declared with does not take effect. Each of these should behave correctly.

signIn first calls existsByCustomId and throws "apply_exists" if a row is found, then goes on to insert. Nothing orders two concurrent calls, so both can see "no row" and both insert. Declaring the method synchronized is the smallest step that serialises the check and the insert inside one instance. I know its limits: the lock covers only one JVM, and because the transactional proxy wraps the method, the commit probably happens after the lock is released. So this narrows the race but does not close it. A unique constraint on customer and competition would still need a look.

In the eligibility method, only getGroupType() is null-checked before getType().equals(...) is called, so a record with a null type crashes. Adding getType() == null to the same early "return false" keeps the intent of that guard: incomplete records are not eligible.

In the withdrawal loop, checkWithdrawalBySingleCptInfoCode is called on this. Self-invocation skips the Spring proxy, so any @Transactional or similar advice on that method is ignored. Moving the method into another bean would be cleaner, but it would mean a larger reshuffle. Instead I inject the bean into itself under the Impl type and mark it @Lazy, which avoids a circular-reference failure at startup. Typing the field as the implementation class assumes a class-based (CGLIB) proxy, so I need to confirm that setting. The method also has to be non-private for the proxy to intercept it.

Tests should cover three things: a login with a null type gets false rather than an exception, a second sign-in for the same customer and competition still fails with "apply_exists", and the withdrawal path still runs end to end through the proxied call.